Several methods in the utility and cache classes assign a result to a local variable and then immediately return that variable. The extra locals add noise and trigger static-analysis warnings. The code should return those values directly, with unchanged behaviour, so that it reads more cleanly.

In SlapyUtils, the replica-generation parsing builds a CSN from the trimmed text after "{replicageneration}", stores it in a local named csn, and returns that local on the next line. The decryption helper does the same with cleartextString, which wraps the cipher output decoded as UTF-8. In ReplAgmtEntryDNsCache.toString, a local res is built from the entity's string plus the DNs list, then returned. None of these locals is read anywhere else, so each can be folded into its return statement. I'm choosing to inline rather than, say, mark the locals final or add comments, because the warning is about the redundant variable itself.

The edge cases stay the same. The CSN constructor and new String(..., "UTF-8") can still throw, and the surrounding catch for UnsupportedEncodingException still applies because the throwing call remains inside the try. Existing tests for CSN parsing, decryption round-trips and toString output should pass unchanged, and no new test is needed. Other files with the same pattern probably get the same cleanup.